The native ad binder cannot be read or kept up. It takes the loaded ad as a type with an unclear name and reads every asset through single-letter methods. For the icon, it casts the ad to a class from the ads SDK's internal package and reads unclear fields from it. No one can tell which call gives the headline, body or price. Any SDK update can silently break the binding. The binder should work only against the public native ad type and listener that the ads SDK documents, and every asset should show or hide as it does today.

Today `NativeAdBinder` implements an interface called `b_2.c_2`, and its `onNativeAdLoaded` takes a `b_2`. First it registers each asset view on the `NativeAdView`. Then it fills those views from `ad.e()`, `ad.h()`, `ad.c()`, `ad.d()`, `ad.i()`, `ad.l()`, `ad.k()` and `ad.b()`. For the icon it casts the ad to `ux`, imported from `com.google.android.gms.internal.ads`, and reads `.c` and then `.c?.b`. Where these names come from is unclear. The only way to tell which asset each one is is to look at the view it fills: headline, media, body, call to action, price, store, star rating and advertiser.

The icon cast is the weakest spot. It depends on the ad being that exact internal class, so a different concrete type would throw a `ClassCastException` partway through binding. The internal package carries no stability promise, so a library bump can rename or reshape it. The single-letter accessors have the same problem, only less visible.

The fix is to implement `NativeAd.OnNativeAdLoadedListener` and take a `NativeAd`. Then each call maps onto its documented property: `headline`, `mediaContent`, `body`, `callToAction`, `icon` with its `drawable`, `price`, `store`, `starRating` and `advertiser`. I could keep the structure and only wrap the odd calls in named helpers. That would leave the internal import and the cast in place, which is exactly the fragile part, so I won't. Using the public type also lets the `ux` and `f4.b_2` imports go.

The control flow should not change. Body and call to action are hidden with INVISIBLE when the value is null or blank. Price, store, star rating and advertiser are hidden with INVISIBLE only when the value is null, so an empty string still shows. The icon uses GONE when missing. Price and store are only touched when their views exist in the layout. `mediaContent!!` still throws on null, which the comment calls required, so I keep it rather than quietly changing what happens with a missing media asset. The star rating is converted with `toFloat()` before it is set on the `RatingBar`. The headline is set with no null check, as it is now.

Other code needs a look. Wherever `NativeAdBinder` is handed to the ad loader, probably in `AdMobNetwork` or nearby, has to accept the public listener type. Anything else that names `b_2.c_2` or `b_2` needs the same swap. Several sibling ad files are being moved off similarly unclear types, such as the Facebook listeners now taking a `CancellableContinuation` and `AdNetworkId` dropping its extra interfaces. This binder should follow the same direction so the ad layer compiles against one consistent set of public types.

A test should build a mocked `NativeAd` and a `NativeAdView` with the expected child ids. It should check that the headline text is set, that a blank body or call to action leaves its view INVISIBLE, and that a null icon gives GONE while a present one sets the drawable and makes the view VISIBLE. It should also check that a non-null star rating reaches the `RatingBar` as a float, and that a layout without price or store views binds without error. A separate case should pin down that a null media content still throws.